The request callbacks in the game screens still use vague parameter and loop names, such as obj for the callback payload and i3 for counters. The names should say what each value holds, so that the response-handling code is easier to read and review. Behaviour must not change.

In OnlineGamesFragment, the callback's onResponseFailure and onResponseSucceed each take an Object named obj and cast it to Response. On failure the method hands the cast value to super.onResponseFailure and then calls showGames(null) if the fragment reference is still alive. On success it logs dataJson and passes the GameList's gameList to showGames. The name obj says nothing about the value, and BattleRankFragment and PropsAdapter repeat the same pattern. PropsAdapter also uses i3 both as a loop index and as a holder for the response code.

I will rename the parameter to result in every override, keeping the cast and all logic as they are. I am keeping the rename-only approach rather than also changing the signatures to take Response directly, because that would touch the SimpleRequestCallback contract. The other overrides probably follow the same pattern and still need a look. No new test is needed, but the existing callback paths should behave exactly as before.